The TopGamesQuery response adapters wrap their nested objects ("games", "node", "tags") in a class from the media3 library, FlagSet$Builder, which has nothing to do with GraphQL. The nested fields should use Apollo's own object adapter, so that parsing and writing the top games response uses the correct type. This also removes an unrelated media3 import from the adapter code.

Right now TopGamesQuery_ResponseAdapter$Data builds its "games" adapter as new FlagSet$Builder(TopGamesQuery_ResponseAdapter$Games.INSTANCE, false), once in fromJson and once in toJson. The class is imported from androidx.media3.common. The arguments match what Apollo's object wrapper takes: an inner adapter plus a boolean. So the wrapper type is wrong and only the name of the class needs fixing. I'll import com.apollographql.apollo.api.ObjectAdapter in place of the media3 import and construct it with the same two arguments in both places.

I'm keeping the arguments and the call sites as they are instead of restructuring anything. The null handling stays the same. A JSON null is skipped and read as null, and a null games is still written as an explicit JSON null after the "games" key. The same swap applies to the Edge adapter ("node") and the Node adapter (the tag element adapter inside its list adapter), in both adapter packages. The graphql.adapter variants gain the import instead of replacing one. A round-trip test should pin down that a response with games present, games null, and an empty or null tags list parses and re-serializes to identical JSON.